The stamped header that the invoice printer draws (the red or black box with the document name, "N°" and the S.I.I. line, plus the logo beside it) still reads the old document and print-settings fields. Documents now carry a numeric type and a number, and the settings name their logo and colour options differently, so this painter no longer lines up with what the lists hand the printer. Printing or exporting a stamped document to PDF must show the right document name and number in the box and keep honouring the logo and colour options.

The header painter takes everything from its owner. It reads `owner.settings.showLogo` in two places: once to draw the logo and once to work out `alto_aux`, the bottom of the logo. It reads `owner.settings.colorMode` twice: once for the text colour and once for the frame colour. For the box text it splits `owner.document.documentName` into lines and formats `owner.document.folio` after "N° ". The document the printer now receives has `type` and `number` and no stored name or folio field. The settings call the two options `logoMode` and `colorScheme`. So the painter has to follow those names or it won't fit the rest.

For the name, I could add a name field to the document and fill it on load. But the name depends only on the type, and `TipoDocumento.getName(type)` already gives it. The received-document dialog fills its document field the same way. Deriving it at paint time avoids a second copy that could drift from the type. I still need to check that `getName` returns something non-null for every type that gets printed, because `splitLines` is called on it directly. For a name that splits into one line the existing layout centres it. For more lines it draws only the first two, so a long name keeps the same behaviour as before.

The colour logic should not change, only the field it reads. Text is red unless the scheme is 3. The frame is black unless the scheme is 1. So scheme 1 is all red, scheme 3 is all black, and anything else gives red text in a black frame. I'll update the comment that spells this out so it uses the new name. The logo check is `== 1` in both places, and both must switch together, or the logo could be drawn without the layout below it moving out of its way, or the other way round. Anything else that reads the old settings names probably needs the same rename, and I still need to look for it.

A test should save an invoice, print it to PDF and check the page text. It should contain "(N° " plus the formatted number followed by ")Tj". A cedible print should give the expected page count with exactly one CEDIBLE mark.